Choosing a work mode in the host (overtime, comprehensive hours, or hourly) only saves it to the app settings. The home page and background switching never see the choice, so they keep showing the wrong mode. Picking a mode should change what those screens show straight away.

Today `open(mode, screen)` writes the mode, 1-based (the calendar entry passes 3), into `AppSettings` under `KEY_MODE`, then starts the screen. A static `getMode()` reads that value back with a default of 1. The home page and the background changer, though, read `BaseApp`'s work mode, which is 0-based: 0 overtime, 1 comprehensive hours, 2 hourly. Nothing keeps the two in step. So after choosing a mode those screens still run on whatever `BaseApp` held before.

The fix is to set `BaseApp.getInstance().setMode(mode - 1)` inside `open`, before the intent goes out, since every mode choice passes through there. I keep the settings write, because something may still read the persisted value. `getMode()` looks like a second source of truth, so I drop it, but any callers probably need to move to `BaseApp` first. The `- 1` offset is easy to get wrong. A test should open mode 3 and check that `BaseApp`'s work mode comes out as 2.